The HVAC, car-header and maintenance screens still use leftover alias names: an HVAC-flavoured name for the shared SSL error-handling interface, and several duplicate names for the shared resource wrapper (`Resource2`, `ResultResource`). There is also a misspelled injected mileage field and a local `ApiResponse` wrapper used where Retrofit's `Response` fits. Readers cannot tell these are the same types. The goal is for every screen to use the real shared names directly, with no user-visible change. Loading, success and error handling, SSL error delegation, mileage formatting and OTP sending should all behave as before.

Today `CarHvacFragment` extends `BaseFragment` and implements `HvacRefreshable` and `RefreshManager.Refreshable<HvacCurrentStatus>`. `HvacRefreshable` is only a typealias for `SslErrorHandling`, which is declared in the same file as that interface. The fragment overrides `handleSslError` and calls `super<HvacRefreshable>.handleSslError` so that the interface's default wins over the one inherited through `BaseFragment`. Its LiveData observers, and the handlers `handleHvacCurrentStatus` and `handleHvacProgramStartResource`, are typed against `Resource2<...>`. Other places use `ResultResource<...>` for the same job. Those types are probably aliases of, or equal to, `com.pelderio.shared.facades.Resource`. The code reads `.status`, `.data` and `.throwable` on them and compares against the shared `Status` enum, and the mapper test already builds its inputs with `Resource.success` and `Resource.error`.

The problem is naming, not behaviour. `HvacRefreshable` suggests HVAC refresh logic, but it is used by `MaintenanceFragment`, which has nothing to do with HVAC. Having `Resource2`, `ResultResource` and `Resource` side by side makes readers wonder whether they differ. I want one name per concept, so I will drop the alias and write `SslErrorHandling` and `Resource` everywhere.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely, and this module seems to own all the callers. Deleting the typealias line makes the compiler list every remaining use. I will keep the explicit `super<...>` qualifier and just rename it to `super<SslErrorHandling>`. Without it, Kotlin cannot pick between the `BaseFragment` and interface implementations. The existing comment explains that choice, so I will update its wording rather than remove it. The fragment needs a new import of `com.pelderio.shared.facades.Resource` because it has none yet. `Status` is already imported.

The same cleanup reaches other files. `MyzeCarHeaderFragment` switches its supertype and `super` qualifier, and `MaintenanceFragment` switches its supertype. `MyzeCarHeaderFragment`'s `ResultResource` handlers become `Resource`. `ChargeTransitionMapper.makeTransition` takes `Resource<...>?` and gains the import. Two fragments inject a field called `mileageConvector`, which I will rename to `mileageConverter` along with its call sites. In `MaintenanceFragment` the declared type is also `MileageConvector`, so the injected type name needs fixing there too. Whatever Dagger binding supplies that type still needs a look so injection keeps resolving. In the OTP flow, `OtpViewModel.sendOtpCodeResult` and `IviCheckStep3Fragment`'s observer move from the local `ApiResponse<Void>` to `retrofit2.Response<Void>`. I need to confirm that `accountApi.sendOtpCode(...).into(...)` produces that element type.

Edge cases are mostly about overload resolution and nullability. `ChargeTransitionMapper` has two `makeTransition` overloads, one taking `Boolean` and one taking a nullable resource. The test passes a bare `null` with a cast, which must now name `Resource<Nothing>?`. `handleHvacProgramStartResource` takes a nullable argument and only acts on `Status.ERROR`. `handleDynamicMileageInfo` falls back to "--" for null. Those null paths keep working only if `Resource` matches the old types' shape, which is why I believe they are the same type. Any remaining `Resource2` or `ResultResource` reference in files I have not touched will show up as a compile error, and I will fix each one the same way.

For tests, `ChargeTransitionMapperTest` should keep pinning three mappings. A success resource with null data maps to `ReadyTransition`. An error resource maps to `NotReadyTransition`. A null resource maps to `NotReadyTransition`. Each case goes through the `Resource` overload. A clean compile of the fragments is the main check that the SSL delegation and observer types still line up. If a fragment test exists, it should confirm that `handleSslError` on these screens still reaches the `SslErrorHandling` default rather than the `BaseFragment` one.